When a card, website or other record is saved with its first custom field left empty and a later custom field filled in, reopening and editing it corrupts the custom fields. The empty slot's name is lost or shifted, the filled field can end up under the wrong name or input type, and adding another field can overwrite an existing slot. Every named custom field should survive viewing, editing, saving and adding more fields, keeping its own slot, name and type (including a masked password type), whether or not its value is empty.

Right now each item screen rebuilds its custom fields from the record's values. CardsItemActivity.populateOptionalFields, WebItemActivity.populateCustomFields and MiscItemActivity.showRecordFields call addFieldRow, addCustomField or addField for a slot only when that slot's stored value is non-empty. The name and type come from the custom-field data, but whether a slot is restored at all depends on the value. So if slot 1 is named but empty and slot 2 holds "77", customFields gets a single entry, and it is the entry for slot 2. The menuEdit handlers then reveal only the fixed rows (0 to 8 on cards, 0 to 4 on websites, 0 to 3 on misc). The empty custom row that setFieldValue or setFieldText hid stays hidden, and the list no longer matches the slots. Saving then probably writes names and types from the wrong entries. menuAdd also picks its next slot from customFields.size(), so a new field can land on slot 2 and overwrite it.

The root cause is that being "in use" is decided by the value, not by the name. I'll restore a slot whenever its stored name or label is non-empty, using TextUtils.isEmpty. I'll also guard against the custom-data object being null, because a record that never had custom fields may have no row. The value-based check could be kept and the list compacted on save, but that renumbers slots and moves values between them, which is exactly the mismatch being reported. Keying on the name keeps one customFields entry per slot in use.

In edit mode, the loops in all three activities should run to the fixed-row count plus customFields.size(), so empty custom rows come back into view for editing. This relies on the slots in use being contiguous from the first custom row. That holds when fields are added in order, but whether deleting a middle field can leave a gap still needs a look. The card and misc code hides empty rows through setFieldValue and the web code through setFieldText. The fix doesn't change that hiding; it only makes the edit path show the rows again. TextUtils has to be imported in each activity.

I'll add tests for each screen. For a card, header custom 1 should still read "Branch" after edit. Saving should keep key1 "Branch", key2 "Code" and type2 of 1. For a misc record, adding a field after edit should land in slot 3 with key "Floor", and slot 2 should keep "Code" and the decoded value "42". For a website, after an edit-save round trip, row custom 2 should still be labelled "Answer", keep the text-password input type, and key1 should stay "Question".